The link between a user search engine and a tag stores only the two IDs. There is no way to record a status for each engine–tag pairing. Saving a cross-reference should also persist its status, so the app can tell pairings apart beyond simply existing or not.

Right now the insertion adapter in SearchEngineTagCrossRefDao_Impl writes only `userSearchEngineID` and `tagID` into `SearchEngineTagCrossRef`. It uses INSERT OR REPLACE, so a duplicate pair is rewritten rather than rejected. Any status the entity carries never reaches the table. The fix is to add a `status` column to the insert's column list, add a third placeholder, and bind it in the bind method from `value.getStatus()`. Like the two ID fields, a null status gets bindNull and anything else gets bindString at index 3. Because of OR REPLACE, re-inserting an existing pair with a new status overwrites the old status, which is the behaviour I want for updates.

Other pieces have to change with this. The entity needs a status field with a getter. The table schema and the database version, plus a migration that adds the column, probably need updating too. Any query code that reads rows back should probably map `status` as well, and I still need to check that. A test should insert a pair with a status, and one with a null status, and read back the stored value. It should also re-insert the same pair with a different status and confirm a single row holds the new value.